Every REST request in the app goes through the two request-building helpers, and both of them hold a class-wide lock for the whole call. That includes looking up the property service, reading "api.url" and building the target, not just creating the shared client. Background tasks that build requests at the same time are therefore forced to wait on each other for work that needs no locking. The two helpers also each carry their own copy of the client setup. I want request building to run concurrently while there is still exactly one shared client, set up the same way as today.

Right now both buildRequest overloads are static synchronized, so they lock on the class for the whole method body. Inside that lock they fetch IPropertyService through ServiceUtil, read "api.url", lazily build the shared Client if it is null, and create a WebTarget with its own logging request filter and path, plus query parameters in the params overload, and an Authorization header. Only the null check and construction of the Client touch shared mutable state. Everything after that works on a fresh target per call, so holding the lock there just makes concurrent callers wait on each other. The construction code is also duplicated between the two overloads.

I'll pull the lazy initialisation into one private static synchronized accessor that builds the Client once, with RestClientConfig, the RestClient sslContext and the response logging filter, and then returns it. Both overloads drop synchronized and call that accessor. Because every read of the client field goes through the synchronized accessor, I don't need volatile or double-checked locking. The cost is one short lock per call, which is cheap compared with what the old code held. I'm leaving the per-target registration of LoggingClientRequestFilter as it is, with params for one overload and without for the other. It is registered on the target and not on the shared client, so it stays per-request. It probably still needs a look whether creating targets on one shared Client from several threads is fine with the JAX-RS implementation in use, but the old code already shared the client across calls.

A test should pin down that concurrent calls from many threads end up with a single Client instance, and that both overloads use that same instance. It should also check that a request built with params still carries each entry as a query parameter under the "api.url" base, along with the Bearer Authorization header.